Logging calls across the OCR file module pass bare integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. A reader has to remember which Android level each number means, and a wrong digit is hard to spot in review. The calls should state their level by name, using the standard Android priority constants. What gets logged should not change.

In SlideRecognitionResultPagerAdapter, the onItemUpdated, destroyItem and getItem methods each call LogUtils.logTagged(3, TAG, ...). The same pattern shows up in TableRecognitionAdapter, the view models, the edit and table activities, and Transformation, using 3, 4 or 6. These numbers are the values of android.util.Log.DEBUG, INFO and ERROR. So the fix is to write Log.DEBUG, Log.INFO and Log.ERROR in their place and add the android.util.Log import wherever it is missing. Because the constants resolve to the same ints, LogUtils receives exactly what it does now. Nothing in filtering or output changes, and the messages stay untouched.

I'm using the platform constants because they are what the numbers already mean, rather than adding LogUtils-specific overloads or wrapper methods such as a debug helper. That keeps the signature stable and the edit mechanical. One thing to check in each file is whether Log is already imported, to avoid a duplicate or conflicting import. The Kotlin view model needs the import too. A few other files change the same way and need the same care. Since behaviour is identical, no new test is really needed. At most, existing tests or a build should confirm everything compiles and the log levels are unchanged.